When no gateway address is configured, payment requests go to the address built into the call server rather than to the gateway running on the local machine. Every local setup must set the address by hand. A fresh configuration should point at the local gateway.

Right now `Config` declares `gatewayURL` with no initializer, so it starts as null. Its comment only says that requests go to this address once it is set. The fallback when nothing is set probably lives in `SumpayPaymentCallServer`, which I still need to check. I want the default to be the local gateway, and the simplest way is to give the field an initializer in `Config`. I will not touch the fallback inside the call server, because it stays useful when someone clears the setting. I will also reword the comment so it names the local default and says an empty value falls back to the call server's address.

The edge case is that empty value. I need to confirm that the call server treats an empty string the same as null before the comment can promise that. A test should check two things: a fresh instance reports the local address, and clearing the value routes requests to the call server's address.